Several instrumented test classes end with the same hand-written teardown: revoke every grant for "stub-cms", then close AppGraph. Because each class repeats it, any fix to cleanup has to be made in four places. We want one shared teardown so that all these tests leave the app in the same state afterwards.

PlayerActivityTest's @After, like those in MediaDataPathTest, PosterLoaderTest and TvActivityTest, calls AppGraph.revokeAllGrants("stub-cms") and then AppGraph.close(). That pair is hard-coded in each class. Anything else a test changes in the graph has no common place to be undone, so cleanup can drift between classes. The suite already has top-level helpers in app.giraffe8913.mediasource (awaitAdaptersLoaded, grantStored, eventually), so a helper there called restoreAndClose fits. It should restore what the tests changed and then close the graph. I'm choosing a shared function over a base class or JUnit rule because the classes already use different rules (compose rules, ActivityScenario).

In this file AppGraph is then no longer referenced, so its import goes. It likely goes in TvActivityTest too. MediaDataPathTest and PosterLoaderTest probably keep it for other calls. TvActivityTest must still close its scenario before the helper runs. The helper has to revoke the stub-cms grants as before and must not fail if a test never opened the graph. A check worth adding is that a test run after any of these classes starts with no grants left over.